The push test at Home only checks that a chat message from the backend (event 2000) shows up as a system notification. It never checks that the message actually reaches the conversation. A push could be posted as a notification and still never show in the chat with that partner. The test should also cover that the message text appears when the chat with the sender is opened.

Right now PushTest drives a chat push, then waits on the NotificationManager shadow until getAllNotifications() is non-empty. After that it moves on to the team command, relation and kick-out pushes. So the only proof for event 2000 is that some notification exists. Whether the message is stored and rendered in the conversation is never checked. I want to extend the same flow rather than add a separate test, because the push has already been delivered at that point, and the chat screen should read what arrived. I'll open the chat with the partner through SocialNavigator.getInstance().goChat(host.app, "u1002"). That is the path the app itself uses, so I don't build an intent by hand. Then I take the started activity with host.next().

The check waits with AppHost.waitFor until AppHost.texts of the chat's decor view contains the message body "周六踢球吗". Loading is probably asynchronous, so waiting is better than a single assertion. Per my comment, the partner's avatar also loads into that row. Only the text is asserted, though. The class Javadoc needs updating so it says the chat message is shown in the chat too. I also need imports for Activity and SocialNavigator. The later team, relation and kick-out steps stay as they are.